The start command walks the first-run guide and stops at the login screen, so the snapshot it saves as target/start.png and the text it prints never go past login. Anyone using it to see the app running under the stub server never reaches the real content. It should sign in as the seeded account and carry on to the main frame. It should print that screen's text and save the picture of it instead, so one command shows the app actually working end to end.

Right now the StartApp test clicks through the guide pages, follows the started intent into IndexAct for the login screen, prints its visible text, and draws that root view into a bitmap written to target/start.png. Nothing is typed or submitted, so the run ends at login. The need is to go one step further, the way a user would, rather than opening the frame directly with something like Stub.login and Stub.open as the frame tests probably do. Driving the real login form proves the stub server's login path and the launcher's navigation together, which is the point of a start command.

On the login activity I fill et_phone with 13800138000 and et_pwd with 123456. These are what I take to be the seeded account's credentials; I still need to confirm them against the stub's seed data. Then I click btn_login. The response arrives asynchronously, so I wait with Stub.waitFor until the login activity is finishing. After that I take its next started intent and build a fresh IndexAct from it. The frame loads its data asynchronously too, so before printing I wait until Screens.text shows "元". That suggests the cash figures have arrived and the picture won't capture a half-loaded screen. Only then do I print the frame and draw it to the PNG.

The frame is taller than the login screen, and the default Robolectric display may clip it or produce an odd bitmap. So I pin the display with @Config qualifiers to w400dp-h800dp. If the login fails or the "元" text never appears, waitFor should time out and make the failure visible rather than leaving a misleading snapshot.